In the chat/comments screen, two things go wrong. A comment that has an attachment but no text is never sent to the server. It stays in the list without a server id, so the attachment is silently lost. Deleting a comment is also unreliable. If the list changes while the "delete comment" confirmation is open, or before the server answers, the wrong comment can be deleted on the server or dropped from the list, or the app can crash on a stale position. Attachment-only comments should upload, and delete should always act on the comment the user picked.

Today `executeCommentsApiCall` returns early whenever `mChatMainModel.message` is null or empty, and the comment above it says this happens even when the item carries an attachment. So a comment made only of a file never reaches the server. It stays in `chatList` with no id. The guard should skip an item only when it has no text and also no attachment. The attachment lives in `details`, so the condition becomes "message null or empty and `details == null`". Items with neither still return early, as before. The no-connection early return stays untouched.

The delete path works entirely by position. The "deletechatitem" event passes only `adapterPosition` to `deleteDialog`. When the user confirms, the code reads `chatList[position].id`. When the response comes back, it calls `chatList.removeAt(nPosition)`. If items are added or removed while the dialog is open, for example a new comment arriving and being inserted, the index points at a different row. The wrong id goes to `applicationDeleteComments`, or the index is out of bounds. The same drift can happen between enqueueing the call and getting the response, and then the wrong row disappears locally.

I could pass the DAO itself from the event, since `eventclick.dao` is already cast to `chatMessage`. But `deleteDialog` takes a position, and keeping that signature keeps the change inside these functions. So I resolve identity at the earliest point I still trust the index. When the dialog opens, I capture `mItem = chatList.getOrNull(position)`. `getOrNull` avoids a crash if the position is already stale. On confirm, I look up `chatList.indexOf(mItem)`, and I only call the API if the item exists and is still in the list. If it has vanished, confirming does nothing. In `executeDeleteCommentsApiCall`, I capture `chatList[nPosition]` before enqueueing, and on success I remove it by reference with `chatList.remove(mDeletedItem)`, not by index. That is harmless if the item is already gone. The comments around these spots need rewording so they describe identity rather than a fixed position.

One caveat: `indexOf` and `remove` use `equals`. If `ESP_LIB_ChatMessageDAO` defines value equality, an identical twin could match first. That needs a look, though removing an equal item is at worst a minor mismatch. The id sent is always taken from the captured item. The error branch and the loading view behave as before.

Tests should cover these cases. An attachment-only comment triggers the upload call, and a comment with neither text nor attachment does not. If an item is inserted above the target while the dialog is open, confirming sends the target's id, and only the target is removed on success. If the target is removed before confirm, no call is made. A list change between the request and the response still removes the correct item.